On the announcement screen, the pull-to-refresh container in the layout is being renamed, and the screen needs to start a refresh from outside the view model's own loading paths. The observer that drives the spinner and the enabled state of the refresh gesture still uses the old name. It has to follow the rename so the screen builds again. Spinner and gesture behaviour must stay exactly as it is today.

Right now the observer reacts to list states and load actions and drives `binding.swipeRefresh` in several places. Empty stops the spinner. A pull-refresh Loading shows the spinner. A non-pull Loading turns the gesture off so a pull can't start on top of it. LoadSuccess stops the spinner and turns the gesture back on. Init and Refresh both stop the spinner and leave the gesture off until the next LoadSuccess. Because the view's id in the layout is becoming `refreshLayout`, the generated binding field changes with it, and every one of those references has to move. I'll rename them all in one pass rather than leave an alias on the activity, so only one name exists for the view. I still need to check that the renamed view exposes `isRefreshing` and `isEnabled` the same way. I also need to search the rest of the project for any leftover `swipeRefresh` references, probably in the activity's listener setup.

Next to this, `launchRefresh` in `AnnounceViewModel` goes from private to public so the activity can call it directly, probably from the refresh listener. It reads the cursor at call time, so a later `loadMore` can't change a request that is already in flight. A test should cover four things: a pull shows and then clears the spinner, a non-pull load keeps the gesture off until success, Init or Refresh leaves it off, and the Empty state clears the spinner.